Failure reporting uses several overlapping status types that each wrap a code in slightly different ways, so failures look different depending on where they come from. Push-consent revocation failures, like the other request paths, should report through one common status type. That type must keep its code and may carry an optional message.

When the revoke request throws, the code maps an ApolloNetworkException to StatusCode.NETWORK_ERROR and any other exception to PUSH_FAILED_TO_REVOKE_TOKEN. It wraps that code in CodedStatus, casts it to Status and passes it to onFailure. The mapping is fine. The problem is that CodedStatus is one of several parallel wrappers; BasicStatus, SimpleStatus, Statuses and StatusConstants also appear nearby. I want every request path to build the same kind of object, so I am introducing one status class on top of AbstractStatus. It has a code-only constructor and an optional message.

Here I only swap the constructor and keep the code mapping and the Status cast as they are. With the code-only constructor the message is null, so hasMessage reports false, which matches a plain coded failure. The registrar, account upgrade, SSO token, signup and account-kit login paths have to move over as well. The login path calls setHasMessage, which the new class does not declare, so it still needs a look. A test should check that a network exception yields NETWORK_ERROR, that any other exception yields PUSH_FAILED_TO_REVOKE_TOKEN, and that neither case has a message.